Several fragments and activities that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView each time they add an adapter or remove the "no message" header or the "earlier messages" footer. The list widget already returns its inner list with the right type, so these casts are redundant. They clutter the code and produce cast warnings, and ClassifyFragment keeps a ListView import only for them. The cleanup should drop the redundant casts at every call site without changing any behaviour.

In CircleNewsFragment, every access to the inner list goes through a cast to ListView. That covers removing mNoMessageView as a header once news arrives and removing mPreMessageView as a footer once mCache is empty. It also covers the footer click handler, which checks getAdapter() for null, creates and sets a CircleNewsAdapter, merges mCache into mShowNews and removes both views. mContentPtrlv is probably declared as a PullToRefreshListView, whose getRefreshableView() already returns a ListView, so the casts add nothing. I need to check that declaration before removing them. If the field were the generic base type, the calls would stop compiling.

I'm changing only the expressions and keeping the logic exactly as it is. The null-adapter check, the order of addAll before setDatasource, and which view is removed where all stay put. I could pull the inner list into a local or a field, but a plain cast removal is the smallest change that behaves identically, so I'll do that. The same pattern shows up in WormholeNewsFragment, ClassifyFragment, CircleDetailActivity and DetailsActivity, and I'll fix them together to keep the codebase consistent. In ClassifyFragment the ListView import goes unused afterwards, so I remove it. In the other files I need to check whether ListView is still used elsewhere before touching their imports.

There is no behaviour to pin down beyond compilation. A sanity check would confirm three things on a device. The header disappears when news arrives. The footer click still builds an adapter when none is set. The footer is removed once the cache is empty.